The list fragment's load-more footer handling and its guest-login callback are written with lambdas and method references, as are similar callbacks across the app. The project wants these callbacks written without lambda or method-reference syntax, so the code builds and reads the same under a toolchain or style that does not rely on that syntax, while the others are converted in the same pass. Nothing the user sees should change: the loading footer should appear and disappear exactly as it does now, and a guest login response should still be handled with the same page index and flag.

In onLoadMore, when the recyclerView exists, I post a lambda that appends a null item, the loading footer, to items and calls notifyItemInserted. It only does this if items and adapter are non-null and the list is empty or its last element is not already null, so it never stacks two footers. If bool is true I call loadPage(false, i); otherwise I post a method reference to hideLoadingFooter. In the guest login path I build an ApiRequest whose success listener is a lambda casting the response to GuestLoginResponse and calling onGuestLogin(response, i, z), with FetchErrorListener2 as the error listener.

I rewrite each of these as an anonymous class: Runnable for the two posts and Volley's Response.Listener for the request, which means importing com.android.volley.Response. The trap is `this`. Inside an anonymous Runnable, `this.items` would point at the Runnable and fail to compile, so I use the bare field names items and adapter, which resolve to the fragment's fields. hideLoadingFooter and onGuestLogin are called unqualified for the same reason. The listener is used as a raw type, so onResponse takes Object and I keep the cast as it is now. The captured i and z must be final or effectively final. I will check how they are declared in case the target language level needs an explicit final. The other fragments, listeners and helpers get the same treatment, using the OuterClass.this form where the fragment itself has to be passed.

Behaviour must not move. A test should check that repeated load-more calls add exactly one null footer. It should check that bool false takes away a footer that is there. It should also check that a guest login response reaches onGuestLogin with the original page index and flag.